The listener classes attached to AutosendShowActivity (and some others, like CompanyInfoActivity's) hold their owning activity in fields with unclear names such as this$0 or of. This makes the handlers harder to read and maintain. Each should use one descriptive name for its owning activity.

Right now AutosendShowActivity$1 keeps its owning activity in a field called this$0. Its click handler calls startActivity on that field with an Intent for AutosendEditActivity. The handler is bracketed by the NBSEventTraceEngine enter and exit calls, and the VdsAgent and WmdaAgent tracking calls come before it. The name says nothing about what the field holds. Its sibling classes are no better: $2 through $5 use this$0, $6 uses of, and CompanyInfoActivity$2 also uses this$0. A reader has to look up each constructor to see that the field is simply the activity.

I am renaming the field to activity in this class and in the related listener classes. Every read of the field changes to match, and behaviour stays the same. The tracking calls and the Intent target are left untouched. I am not adding an accessor or rethinking how the listeners get their activity, because the goal is readability only. A test can pin down that clicking still opens AutosendEditActivity and that enter and exit tracking both still fire.